The loops over working files in WorkingService and in the broadcast Receiver name each File `i`, which reads like an integer index and makes the import-or-delete logic harder to follow. Rename the loop variable to something descriptive, with no change in behaviour.

In WorkingService, the loop over `files` binds each entry to `i`. It looks up the CloudInfo by `i.getAbsolutePath()`, falls back to a parent id when `parentUniqueId` is null, and then either passes `Uri.fromFile(i)`, its mime type and `i.isDirectory()` to `TaskIntentService.importData` or calls `FileUtil.delete(i)`, depending on `info.isChecked`. Using `i` for a File is misleading, since readers expect a counter. I'll call it `file`. It doesn't clash with `files`, `info` or `parent` in that scope.

The Receiver loop uses the same `i` for the same kind of lookup, so I'll rename it there too and keep the two places consistent. This is purely a rename. Every use inside each loop body has to switch to the new name, otherwise the code won't compile. Nothing else about behaviour changes, so the test that matters is that the existing import and delete paths still build and run the same way.